When the compliance policy custom report view is opened without the policies it should cover, building its filter fails quietly and the page can list rows from unrelated policies. It should show none of them, and the failure should be visible rather than hidden.

In ComplianceCustomReportsPolicyTRA, each branch for NCMComplianceCustomReportPolicyView, the details view and the CSV report builds a query and calls setCriteria inside a try block. Any exception is logged at FINEST and swallowed. Probably, when the request carries no policy selection, building the query throws before setCriteria runs. The view then goes ahead with its unfiltered default query and shows every policy's rows, while nobody sees the error. I could add a special case for a missing parameter that returns an empty result, but the swallowed exception is the real cause, and other failure paths would still leak rows.

So in all three branches I raise the logging to SEVERE and rethrow the exception wrapped in a RuntimeException, so the view cannot render stale or unfiltered data. Whether the framework shows this as an error page or an empty table still needs a look. The test requests the policy view with no parameters and asserts that the page never contains "views-switch", a policy name it uses. It prints the status and body on failure.